When a tracking event hits an HTTP error and is retried, each retry appears to leave a background scheduler thread behind that never ends. In a long-running app with flaky connectivity these idle threads would pile up. Retries should keep behaving as today (the event is retried up to the configured maximum and each failure is reported as an HTTP error diagnostic), but any thread used to delay a retry should finish once that attempt has run.

The retry path for tracking sends probably creates a fresh scheduled executor for each delayed attempt and never shuts it down. Its default worker threads, named with the "pool-" prefix, then sit idle after the attempt runs instead of exiting. The existing test, trackingEventIsRetriedAfterHttpErrorUpToMaxAttempts, sets httpMaxNumRetries to 1, sends an ad unit event against a server returning 503, and checks that every diagnostic is EVENT_TYPE_TRACKING_SERVICE_HTTP_ERROR with STATUS_CODE 503. It says nothing about threads, so the leak goes unnoticed. I will make the scheduling release its thread once the attempt has run, and I will leave the retry count and error reporting alone.

The test should pin this down without depending on internals. I will snapshot Thread.getAllStackTraces() before applying the configuration. After the existing assertions, I will go through any new threads whose names start with "pool-", join each with a 5000 ms timeout, and assert it is no longer alive, using the thread name as the failure message. Filtering on new threads with that prefix keeps Robolectric's and the JUnit runner's own threads out of the check. The join timeout covers a thread that is still winding down right after its task completes. This needs the assertFalse and Set imports. I still need to check whether other callers of the same scheduling code share the same per-call executor pattern.